On phones with no gyroscope, the camera never decides the device is steady when blur prevention is on. The "stabilize device" prompt stays up and the user cannot take shelf photos. If the phone has only an accelerometer, holding it still should count as stable, so the prompt hides and capture can go ahead.

Right now evaluateStability only does its comparison once gyroMagnitudeSq, gyroMagnitude and accelMagnitudeSq have all moved off their -1 sentinel. Without a gyroscope, no gyro events ever arrive, so the two gyro values stay at -1 forever. The check never runs, and the device is never judged stable. I want the gyro readings to be optional when the `gyroscope` field is null, while the accelerometer reading stays required. I keep the change to the guard itself. A separate no-gyro code path would duplicate the threshold maths. It also isn't needed, because the values stay -1 without a gyroscope, and per the doc comment, if the scale is 0 then no term can be true and the result comes out stable. I should still confirm that gyroscopeScale really is 0 when the sensor is missing. I'll also update the doc comment and the sentinel comment to describe this case.

For the test, I use Robolectric to register only an accelerometer, send one reading of a phone held still (0, 9.81, 0), and idle the main looper. Then I assert that cl_stabilize_device is INVISIBLE before taking the pictures as usual.